Background work in the app goes through several inconsistent entry points. Some callers use a `TaskRunner` singleton, others different spellings on the executor class. The char-focus search in the cross-stitch view should use the same shared executor and calling form as the rest of the app, so scheduling lives in one place.

Right now `focusCharAsync` hands `focusNearestChar(c)` to `TaskRunner.INSTANCE.execute` with `Priority.RUN_NOW`, importing `n2.TaskRunner`. Elsewhere the codebase is settling on `executor.TaskExecutor` reached through `Companion`, with separate `executeLocal` and `executeNetwork` entry points. This view is one of the last holdouts. The ring search around the screen center reads the view's own cell data rather than the network, so it belongs on `executeLocal`, as the similar `scrollToColor` search in the other cross-stitch view does. I keep `Priority.RUN_NOW` so the work is scheduled the same way as before.

I swap the import and the call only. The lambda and `focusNearestChar` stay untouched. Whether `n2.TaskRunner` has other users, or can be dropped, still needs a look. A test should check that `focusCharAsync` still runs the search off the calling thread and focuses the nearest unfinished cell of that char.